The parameter of `mapSortType` in the shop category sort fragment is misspelled as "categroyType". The misspelling makes the method harder to read and search for. The parameter should be spelled correctly, and how category and sort types map to adapter sort values must not change.

Right now `mapSortType` takes a parameter called `categroyType` and uses it in every branch. Type 6 maps to 7, type 1 to 8, type 7 to 9. Type 5 depends on the `SortType` from `ShopCategoryHeaderViewV1`: DEFAULT passes 5 through, UP gives 5, and anything else gives 6. Any other type is returned unchanged. The only thing wrong here is the name. The typo appears in the signature, in each comparison, and in two of the returns, so I rename it everywhere in the method at the same time. That way no use is left pointing at the old name.

A parameter name is local to the method, so callers don't need changes in this file. The Javadoc spells "categoyType" differently; I may check that and other places in the project for the same misspelling. A test should confirm the mapping behaves the same for types 1, 5 (all three sort directions), 6, 7, and one unlisted type.